Some parts of CharTranslator are hard to read. In isUnmapped, the local flag is named as if it meant "found in the list", but it holds the reverse. getChar also has redundant casts from char to int. Tidy these up so the code says what it does, with no change in behaviour.

In isUnmapped the local starts true and is set to false when c matches an entry in mappedCodes. The method then returns it. So the value means "not mapped", while its name, inList, suggests the opposite. Anyone reading the early false assignment could easily think the logic is inverted. I'll rename the variable to unmapped, matching the method name, so the return value reads correctly. I'll leave the loop, which still uses the raw cast on mappedCodes.get(i), alone.

In getChar, the explicit (int) casts on the char parameter are noise. The mask with 0x0000FFFF and the comparison against find[i] both widen char to int automatically, and char is unsigned, so the values stay identical. This is purely cosmetic. Existing behaviour should be unchanged: isUnmapped returns false for mapped codes and true otherwise, and getChar returns the same block-offset results.